The nickname editor still imports InputFilters and JsonUtils from com.utils and calls InputFilters.lengthFilters. Those helpers now live in com.util, and the max-length filter is InputFilters.maxLength, so this screen needs to move over. Until it does, it won't build alongside the other screens.

EditNicknameActivity imports InputFilters and JsonUtils from com.utils. It caps the nickname EditText with InputFilters.lengthFilters(20), then fills it from the "name" extra and puts the cursor at the end. The shared utilities are being consolidated under com.util, and the length-filter helper is settling on the single name maxLength. Other screens are being moved the same way: WelcomeEditNicknameActivity used lengthFilter rather than lengthFilters, and LoginActivity, BackPasswordActivity and NoticePublishActivity still used lengthFilters. This activity has to follow or it stops compiling.

I could keep the old names as thin aliases, but one canonical name is the point, so I only switch the imports and the call. The limit stays at 20, and setText and setSelection stay as they are. It is probably worth a check that maxLength returns the same array shape the setFilters call expects. A test should pin down that the field still rejects a 21st character and keeps the cursor at the end of the prefilled name.